The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class does, which is log each message together with the caller's file and line number. Newcomers can't tell it apart from the plain Logger it wraps, and the "2" reads like a leftover duplicate. We want the helper renamed so the name states its purpose. Every call site, import and alias across the app, ShakeDetector included, should use the new name. Logging behaviour and output must stay exactly as they are.

Logger2 is a class whose companion object holds the logging methods. It uses a "###" tag, and its doc comment says each method logs the caller's file and line number with the message. In ShakeDetector it is called directly in several places. It logs a detected shake with its acceleration, sensor accuracy changes, start and stop of listening, the warning when no accelerometer is available, threshold and interval changes, and cleanup. Elsewhere it is reached through import aliases such as "Logger2 as Logger", through typealiases named Logger and LogUtil, and through direct use of its firebaseCrashlytics member in ErrorResponseModel.

The only thing wrong is the name, so I'm doing a pure rename to CallSiteLogger. One option is to keep Logger2 as a deprecated typealias so untouched code keeps compiling. I'd rather move every reference in one go. The existing typealiases already give screens the short names they use, and those just need to point at the new class. A lingering Logger2 alias would keep the confusing name around for good.

In ShakeDetector the change is mechanical. Each Logger2.d or Logger2.w call becomes the same call on CallSiteLogger, with the message text unchanged, including the Korean strings and the "ShakeDetector - " prefix. The shake logic around those calls stays as it is: the acceleration compared against shakeThreshold, lastShakeTime, onShakeDetected, and registration with SENSOR_DELAY_UI. This file refers to Logger2 unqualified, so it probably lives in the same package or picks it up through an import I also need to check. Because the helper logs the call site, the reported file and line should be unaffected by the rename. I'd still confirm it doesn't rely on a fixed stack depth or look up its own class name.

Beyond this file, the class declaration itself changes, along with every import, alias and the firebaseCrashlytics access. I'll search the whole project, resources and ProGuard or R8 rules included, for any leftover "Logger2". The build compiling is the main check. A small test could call CallSiteLogger.d from a known line and assert that the tag and the caller location in the output are unchanged.